ApiPresenter carries five pass-through methods, such as loadRepairList and loadRescueNews. They exist only so the list screens can keep calling old names. Each one just forwards to the real request method. The screens should call the real methods directly so the extra layer can be dropped.

In this activity, initialization, onRefresh and onRestart each call loadRepairList with SessionStore.getAccount(). According to its own comment, that method is the same POST APP/GetRepairRecord request as loadRepairRecords, and it simply hands over to it. The notice, maintenance, rescue and inspection list screens use the same pattern through loadNoticeNews, loadMaintenanceNews, loadRescueNews and loadInspectionNews. The wrappers add no behaviour. Their names also mislead: loadInspectionNews really fetches yearly check messages, and loadRescueNews has a five-argument overload that answers a rescue, so the two are easy to mix up.

I'll point all three call sites here at loadRepairRecords and do the same in the other four screens. Once no callers remain, I'll delete the wrappers from ApiPresenter. The project has to compile cleanly, which is the main check that no caller was missed. The five-argument loadRescueNews must stay in place. The request and its response handling are unchanged, so the existing list behaviour on load, refresh and restart should hold. Existing tests for those paths probably only need their call names updated.